In the video speed screen, the speed slider's value lives in a field called `playbackPitch`, while `playbackSpeed` holds what is effectively the pitch. The volume screen likewise keeps its volume factor in a field named `playbackSpeed`. The names should match what the values mean, without changing behaviour, so the code stops misleading readers.

Right now `onProgressChanged` maps progress to a value from 0.5 to 2.0. It calls that value `pitch2` and stores it in `activity.playbackPitch`. It then reads `activity.playbackSpeed` and builds `PlaybackParameters(pitch2, speed)`. The first argument is the speed, so the player does get the slider value as speed, but only because the names cross over. The confirm listener hides the same swap: it sends `playbackSpeed` as "pitch" and `playbackPitch` as "tempo". The save listener checks `playbackPitch` against 0 and 1 to validate the speed. Everything works only because every use of the two fields is swapped the same way.

I want to swap the names rather than the values. The slider writes `playbackSpeed`, pitch is read from `playbackPitch`, and the extras and the save checks follow, so the values that reach the player and the extras stay the same. Other writers to these fields in the activity, probably the plus, minus and refresh handlers, still need a look so they stay consistent. In the volume activity, its seek bar listener and its rename listener, `playbackSpeed` becomes `playbackVolume`. A test should check that progress 50 gives speed 1.0 with pitch unchanged. It should also check that the "tempo" extra carries the slider value.